The do-nothing callbacks passed after the video-play interstitial and after a profile media-sheet delete live in a class named BillingCallback, in a billing package. They have nothing to do with billing. They should be named and placed to say what they are: callbacks that do nothing.

Today openItem hands BillingCallback(5) to InterstitialAdManager.showInterstitialSimple after navigating to the media viewer. ProfileSheetAction hands BillingCallback(4) to the media options sheet. The class's own doc comment says both kinds have nothing left to do, and its invoke falls through to a bare else. The name and the billing package mislead anyone reading the ad or profile code into thinking billing logic runs here.

I'll move the class into app.callbacks as NoOpCallback and keep the kind field and the invoke body unchanged. That way the behaviour at both call sites is identical. I'm not inlining separate lambdas, because keeping the one class keeps the change a pure rename. The import in both callers has to change. Other references to billing.BillingCallback probably still need a search. A test should confirm that invoking kinds 4 and 5 has no side effects.